The Robolectric tests for the full-screen photo viewer run under a bare android.app.Application rather than the app's own application. Any behaviour that depends on the real application's setup is therefore never exercised. The tests should run against the app as actually configured.

FullScreenPhotosTest is pinned with @Config(application = android.app.Application.class). Because of that, Robolectric swaps in a plain Application and skips the manifest's application class. Swipe, delete, share, properties and crop are tested in an environment the app never runs in. The same override sits on the other gallery tests, and I'm dropping it there as well. The two PhotoListFragmentTests also stop using their hand-written Host activities and launch the real DitinctVideoActivity and HiddenFileActivity with their intent extras.

In this file the change is only deleting the annotation and its unused Config import, so the manifest's application applies by default. I still need to check that the real application's startup works under Robolectric. Sharing goes through FileProvider, and FileProvider keeps resolved roots in a static cache that outlives one test's storage root. So Photos.scan() has to clear sCache, or share URIs can resolve against a stale directory. The existing viewer tests should then pass unchanged against the real application.